The member-handling code uses vague or misspelled local names that make it harder to read: `tempContext` for a context that is not temporary at all, plus names like `membetData`, `ob1`, `dataObj2` and `encrytMemberListString` elsewhere. A bare `0` is also passed as the SharedPreferences mode. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

In MemberManager, several methods take `configItem.getContext()` into a local called `tempContext`. They then use it to call `memberItem.readFile` and `memberItem.writeToFile`. That includes the verification callback, which resets `memberItem` to a fresh `MemberItem` and writes it when verification fails. Nothing about this context is temporary. It is the same config context used for the whole method, so the "temp" prefix misleads. I'll rename it to plain `context` in each method, keeping `final` where the anonymous callback captures it. The only risk is name clashes: a field named `context` in these classes would be hidden, and a parameter named `context` would not compile. That still needs a check before I settle on the name, though probably there is none. The alternative of inlining `configItem.getContext()` at each call would repeat the getter and blur the fact that read and write use one context, so a renamed local is better.

This is part of a wider cleanup. `membetData`, `ob1` and `dataObj2` become `memberData`, `memberJSON` and `dataJSON`, and the misspelled `encrytMemberListString` becomes `encryptedMemberListString`. Each literal `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, whose value is 0, so the stored data is unaffected. No test needs new assertions. Existing login, memo update and verification flows should pass unchanged, confirming that read, write and reset still touch the same preferences.